The tab-chips menu item on the chart screens (Horoscope, Ephemeris, Rasi turn and the like) opens a dialog of chips that only jumps to one tab and closes. That adds little, since the tab strip already does the same. What users want is to pick which tabs the strip shows: each tab's chip toggles whether that tab appears. The choice should be remembered per screen, so a screen opened later shows the same tabs. Tests that reach a tab by name must keep working once the chooser no longer navigates.

Today `showTabChips` builds an `AlertDialog` around a `ChipGroup` with one checkable chip per tab. Only the chip for `viewPager.getCurrentItem()` starts checked. Tapping a chip calls `viewPager.setCurrentItem(position)` and dismisses the dialog. So the menu item `R.id.itemTabChips` is a second way to navigate. `applyTabStyle` only sets the strip to scrollable. Nothing records which tabs a user cares about, and every screen always shows all of its tabs.

I want the chips to mean visibility. A chip starts checked when its tab view is `View.VISIBLE`. When any chip's checked state changes, I walk every chip in the group and collect the unchecked indices into a string like ",3,7,". I store that in a "TabChips" preferences file under the activity's class name, then reapply it. Rebuilding the whole set on each change is simpler than patching one index, and it cannot drift from what the chips show. The index of each chip in the group matches the tab index, because both come from the same loop over `getTabCount()`. The dialog no longer needs to close on a tap, since the user may toggle several chips in one visit.

To make the choice stick across starts, `applyTabStyle` reads the stored string too. It then sets each tab view to GONE when the string contains ",i," and VISIBLE otherwise. Screens probably already call `applyTabStyle` when they set up their strip, so it is the natural place to restore the state. The tab layout's context may be a wrapper rather than the activity, so I unwrap `ContextWrapper`s until I reach an `Activity`. That way the key matches the class name `showTabChips` writes with. Bracketing each index with commas keeps index 1 from matching inside 11. An empty default hides nothing. One edge is the user unchecking every chip, which leaves an empty strip. The pager itself is untouched, so the current page probably still shows. Whether to forbid that case still needs a look.

This breaks the test helpers. `tab(screen, R.id.itemTabChips, name)` probably opens that menu and taps the chip with the tab's name to move there. Under the new meaning, that tap would uncheck the chip and hide the tab rather than select it. The helper needs to reach a tab by name without the chooser, probably by finding the tab in `tabLayout` and selecting it. The menu id argument then has no purpose and goes away. Every caller here changes to `tab(eph, "AstroDay")` and the like: the AstroDay, AstroTime, Ephemeris, Kalahora, Prasna Pos, Death defects, Muhoortham and Rasi chart checks. The same change goes into the RasiTurn test's `changes` helper. The assertions on cell values stay as they are.

One thing to watch is that stored hidden tabs could leak between tests and hide a tab a later test selects. With a fresh preferences store per test that should not happen, but I should keep it in mind. Selecting a tab by name through the layout should also work even if its view is GONE.

For the tests, the Horoscope chooser test should tap the "Yogas" chip and assert that tab 7's view is GONE while tab 8 stays VISIBLE. It should then open the screen again from the menu and assert that tab 7 is still GONE, which pins down persistence under the class-name key. The Ephemeris tests keep asserting eight tabs and the same values, so they show that navigation still works without the chooser.